The adapter that backs the private message thread screen is called PrivateMessageAdapter2. The name says nothing about what it does and reads like a leftover copy. I want it to have a descriptive name that ties it to the detail screen. Readers of the activity and its helper classes should be able to tell what it is without opening it. Behaviour must not change.

PrivateMessageDetailActivity keeps its list adapter in a field typed PrivateMessageAdapter2. In refreshAdapter it calls the static PrivateMessageAdapter2.refreshMessages when an adapter already exists. Otherwise it builds a new one with the activity, the message list and a null third argument, then sets it on the ListView. I am renaming the class to PrivateMessageDetailAdapter so it matches the activity it serves. Adding a wrapper or alias would keep two names for one thing, so I am doing a straight rename.

The rename touches more than this file. ResendMessageClickListener holds the adapter as a field and takes it as a constructor parameter, so both types change. The MessageListLoader doc comment mentions the adapter by name and needs updating too. After that I will search the project for any remaining references to PrivateMessageAdapter2. Refresh calls and construction stay the same, including the null loader argument. The check is that the project compiles and the thread screen still lists, refreshes and resends messages as before.